Timing and limit values are hard-coded as bare numbers across the app. Examples are the 15-second page countdown, the 60-second SMS resend wait, the 6-second banner loop, the network timeout, the fee cap and the upload size cap. They are hard to find and can drift between call sites. These values should live in one shared, named place that is easy to audit and adjust.

BaseCountDownActivity.startTimer calls stopTimer first, then runs Observable.interval(0, 1, SECONDS). The first tick is immediate, so the map gives 15, 14, and so on down to 0, and finish() runs on 0 after about 15 s. The 15 is a bare literal inside the map lambda, and the comment repeats it. The same kind of literal shows up elsewhere: 60 for the SMS countdown, 6 * 1000 in both BannerActivity and LocalDataSourceImpl, 30 for the network timeout, 9999 and 10000 as input caps, 5 MB for photo compression, 160 for the avatar size, and 102 dp for the banner margin. The banner default appearing twice is the real drift risk.

I'll put each value in the shared Constants class as a named constant and reference it everywhere. I won't give each class its own private field, because that would keep the duplication. Behaviour must not change: ACTIVITY_TIME_OUT is 15, so the countdown still runs 15 to 0. Constants.ACTIVITY_TIME_OUT - aLong still casts cleanly to int. A test should pin that the emitted sequence starts at 15 and finish() fires on 0. The toast texts still say 9999 and 10000 as literals, so they need to stay in step with the constants by hand.